Cycle lanes never appear on the map. The backend can return cycle lanes, but the map screen shows regions, zones, vehicles and parking areas and draws no lanes. Riders need to see where the lanes run as they move around the map, and tapping one should open the cycle lane sheet with the lane's name as its title. The first time, lanes should come from the network. Once some are stored, the map should show the stored lanes that fit the current zoom and selected route. They should refresh along with the other layers whenever the map comes to rest.

The map fragment already takes several activity-scoped view models and observes their results in the same way. The vehicle result, for example, is read once per consumer through getContentIfNotHandled keyed on MapFragment's class name. When the camera settles, the fragment reloads regions, vehicles through loadVehicles with the selected route, and parking areas through loadVisibleParkingAreas with lastZoom. Nothing requests or draws cycle lanes, which is why they never show. The fix is to join that existing pattern: one more activity-scoped view model, one more observer in the view setup, and one more load step in the refresh path. A separate mechanism would drift out of step with the other layers.

For loading, I check the view model's lane store. If getItems() is null or empty, I force a network fetch. Otherwise I ask for the visible lanes from what is stored. Both calls take lastZoom and the selected route, and I read the route once into a local. lastZoom can still be null before the map is ready, and I pass it through as-is, as the parking-area call does. The view model probably handles that case, but I still need to check.

On the observer side, the payload may be null, either because the event was already consumed under this key or because it carried nothing. It goes to the rendering step regardless, so showCycleLanes must accept a null result. The renderer wrapper is built with a set of arguments whose meaning is unclear to me, and I want to confirm they resolve to showCycleLanes taking a CycleLaneResult. The test should add a lane through the map layer endpoints and launch the map. It should then click the one polyline that has a tag, since route polylines carry none, and assert that the cycle lane sheet is expanded and its title reads "Quay Street".